Marker names on the map are drawn only when debug logging is on, which ties a display feature to a developer switch. Users who want names shown above marker icons should get them from a setting that says what it does, without turning on debug mode.

In MarkerLayer, once the marker icon is drawn, the label is drawn only when AppSettings.debugLog is true. It is skipped if null or empty, drawn in black, centred, with the text size scaled by aspectRatio, just above the icon. The flag's name and doc comment say "debug logging", so whether labels appear depends on something unrelated to labels. The cleanest fix is to rename the field to showMarkerLabels and document it as controlling names drawn above icons. A separate new flag would leave a misleading debugLog in place. The default stays false, so nothing changes visually. The comment beside drawText must follow the new name.

Other poorly named fields in AppSettings get the same treatment. showHints becomes showTourMarkers, used in TrackPathPainter. keyChar becomes gpxMinorVersion, used in GpxTrackWriter. Every reference has to compile after the rename, and I still need to check the preference loading and saving code for the old names. A test should confirm that labels appear only when the flag is set and that empty or null labels are never drawn.